The login screen no longer compiles against the current shapes of the navigation request and terminal models. The terminal flag is now called `assigned`. `ChangePasswordRequest` now takes `isInitial` and `oldPassword`, and `ReleaseTIDRequest` takes `email`. LoginFragment has to build these with the new field names so the change-password and TID-release flows work from login again.

LoginFragment creates three model objects with field names that no longer exist. After a release succeeds it copies the terminal with `isUsed = false`. `goToChangePassword` builds `ChangePasswordRequest(showCurrentPasswordInput = true, oldPass = ...)`. `goToTerminalRelease` passes `username` into `ReleaseTIDRequest`. The change-password wizard already reads `args.changePasswordRequest?.isInitial` and `?.oldPassword`, so the request has to be built with those names.

This is mostly a rename, but one mapping flips its meaning. `showCurrentPasswordInput = true` means a non-initial change where the current password is asked for, so it becomes `isInitial = false`, not `true`. A test should pin down that navigating from login yields `isInitial == false` and carries the old password through. The wizard falls back to the form's existing `oldPass` when `oldPassword` is null, so passing null should keep that value. The release value is still taken from `formData`'s `email` field, so only the parameter name changes. The released terminal should still be selected with `assigned = false`, and nothing should be selected when the terminal is null. Other callers of these constructors probably need the same update and are worth a look.